Three language-list bugs need fixing. Ukrainian users don't get Ukrainian suggested by country calling code 380, because that code is attached to the Urdu (ur-IN) entry. Indonesian devices don't get Indonesian as the default language. And in the built language picker, a language pinned at the top can appear a second time among the leading rows. The picker should show each language once and offer the right defaults.

In ALL_MODELS, cityCode = listOf("380") sits on the ur-IN entry. 380 is Ukraine's calling code, so it belongs on the Ukrainian entry (uk-UA-PolinaNeural / OstapNeural). I move it there. Anything that matches by cityCode then resolves 380 to Ukrainian instead of Urdu. Next, getDefaultModel reads Locale.getDefault().language, and Java still reports Indonesian as the legacy "in". The lower-cased substring match on model names therefore never finds an "id" model. It might even hit some other name containing "in", since first in list order wins. I normalise "in" to "id" before logging and matching, and I leave the matching itself alone.

In buildLangList, the head rows (first4Items) currently drop only the entry whose name equals chooseLang. Any other row already pinned into list still shows up twice. I widen the removeIf so it also drops any head item whose name already appears in list, keeping the pinned copies as the comment says. Filtering by name covers the copies made with copy(). Tests should check three things: 380 maps to uk-UA, an "in" locale yields the Indonesian model, and no name repeats among the pinned and head rows.